The key details screen has no way to approve or reject a key record. Users who hold the approve or reject permission should see those actions and be able to act on the record from this screen. Users without the permission should not see them.

Today, when the details screen binds the loaded data, it toggles buttons such as ifDo and leaves the rest of the layout alone. The click switch handles actions like if_delete, which opens a confirmation dialog, but nothing handles approval. The data already carries permission flags, so the two new buttons follow data.permission.if_approve and data.permission.if_reject, set to VISIBLE or GONE right next to the existing ifDo handling. Each new case sends details.id to the approve or reject request helper. The case does nothing when details is still null, because a tap can arrive before the load finishes.

The ifApprove and ifReject views need to exist in the layout and be bound. The if_approve and if_reject ids probably also have to be registered with whatever routes clicks into this switch; that still needs a look. Delete asks for confirmation first, but these two call the request helpers directly, so that difference is worth a second look. A test should check that each button's visibility follows its own flag. It should also check that a click made before the data loads sends nothing, and that once details is loaded the matching request goes out with its id.